AvatarView reads its XML attributes by hard-coded numeric positions into its styleable. PicturesGridView does the same. If anyone adds, removes or reorders an attribute in the styleable declaration, these views silently read the wrong values: a boolean lands where a color was expected, or a resource id is picked up as a dimension. The views should keep reading the right attribute whatever the declared order is.

Right now AvatarView's constructor calls obtainStyledAttributes with R.styleable.AvatarView and then reads show-sex from index 5. It reads the image resource from 3, the sex resource from 4, the border color from 0 (for both getColor and hasValue), the border width from 1 and the corner radius from 2. A comment admits these must match the styleable's order. That order depends on how the styleable's attributes are declared and laid out, not on anything this code controls, so any edit to the declaration breaks the view without a compile error. The robust fix is to use the generated per-attribute constants: AvatarView_av_show_sex, AvatarView_av_image_src, AvatarView_av_sex_src, AvatarView_av_border_color, AvatarView_av_border_width and AvatarView_av_corner_radius. These always resolve to the right slot. Once the code no longer relies on the index order, the warning comment can go.

The defaults stay exactly as they are: true, -1, the #cdd1dd grey, 0.5dp and 5dp. Every read still happens before recycle(). PicturesGridView has the same pattern with indices 0–6, so I'll convert it too, using its pgv_* constants. A test should inflate each view from XML with every attribute set and check that each value reaches its field. It should also cover the case where hasValue is false and the defaults apply.